After restoring a backup or resetting the world, the app's open screen keeps showing the old world data until it is restarted. Only the service reopens its world map. Both the service and the visible app should switch to the new data right away.

In LocationService, the ACTION_RESTORE branch and the tail of resetWorld each call openWorld(), so only the service's own view of the world map is refreshed. MainActivity's stores keep their old state, so the map and overlays show pre-restore or pre-reset data. I want one signal that both sides handle. So instead of calling openWorld() directly, I send a broadcast through appIntent(ACTION_REOPEN_WORLD), the same way the service already notifies the app. The service probably also needs to react to that action by reopening its world, and whether it does still needs a look. Calling openWorld() and broadcasting as well would reopen the service's world twice.

On the activity side, MainActivity registers "trailblazer.REOPEN_WORLD" in its receiver filter and handles it with recreate(). A fresh activity reloads every store, which is simpler than resetting each one in place. A test should check that after a restore or a reset, both the service's world map and the activity's map reflect the new data, with no old visible sectors left.